The home-type tests only check that tapping a lesson or unit tile fires an intent for QuestionActivity with the right question_key. They never start that screen, so a broken question page would still pass. For the type "4" lesson tile and the core unit tile, I want the tests to open the screen the intent describes and wait until its page shows the expected content: the stem of the "书" question and the "apple" key respectively. Screens opened this way must also be torn down after each test, so that stray broadcasts do not leak into the next test.

Today HomeTypesTest builds MainActivity controllers through its home helper and keeps them in a list of ActivityController<MainActivity>. An @After method pauses, stops and destroys each one, because a home page left open would still hear the next test's download broadcasts. When a tile is tapped, opened(QuestionActivity.class) hands back the started Intent, and the test only checks its question_key extra: "kc_kca01" for the type 4 lesson and "kc_kca01_kcb01" for the core unit. Nothing checks that QuestionActivity can actually render that key.

The fix is to build QuestionActivity from that same intent with Robolectric.buildActivity(...).setup(), and then poll the page with PreparedApp.await until the HTML has the expected fragment. The fragment for the lesson quiz is the stem paragraph "“书”的英文是？". For the unit list it is the span with class "key" holding "apple". Passing the html text as the assertTrue message means a failure shows what the page actually held. This follows the pattern the detail check at the end of the test already uses.

A QuestionActivity left alive would hear broadcasts just as a home page does, probably answer broadcasts as well as downloads. So the list that tracks open controllers has to hold more than MainActivity. I widen it to ActivityController<? extends Activity> and rename it to screens, with the @After method renamed to match. The home helper adds to it as before. A separate list and cleanup loop for question screens would also work, but one list keeps a single teardown path and covers any screen type I open later.

The html helper finds the WebView by R.id.webView. I am not sure QuestionActivity's layout uses that id. Its page may sit in a differently named view, or be built in code. Rather than guess at ids per activity, I walk the window's decor view depth first and return the first WebView. The loop guards each step with instanceof ViewGroup, so a plain leaf stops the search cleanly, and a missing WebView still yields null. In that case html returns an empty string, which the await keeps retrying until it gives up. If an activity ever has more than one WebView, the first one in child order wins. That is fine for the screens used here, but it is worth knowing.

The new helper takes the Intent and the expected text. It builds the screen, registers it in screens before waiting, and then asserts. Registering before the await matters: even if the assertion fails, the screen still gets destroyed in @After. The helper throws InterruptedException because PreparedApp.await may block. The calling test method probably already declares that, since the existing detail await has the same need.

The tests should pin down three things. The lesson tile opens a quiz page whose stem shows the Chinese prompt. The core unit tile opens a list page with the "apple" key. And both keys still reach QuestionActivity, so the existing question_key assertions stay in place next to the new content checks. Only the first tap on v4 and on core gets the extra check. The purchase prompt and the other-tab taps keep their current checks.